Starting a band sync without a progress listener crashes, and a restore request with a valid sync channel hits a hard assertion error. Either case should end cleanly and return an error code. The cancel path at INIT also fails to release what the sync opened, and should.

Right now the sync entry point calls progListener.progressUpdated(ctx) for the INIT step without checking whether a listener was passed, so a null listener gives a NullPointerException. I'd rather install a default listener that always returns true than guard every later callback, because progressUpdated is probably called at many steps. When the listener returns false at INIT, the method returns ctx.callbackErrorCode directly and skips the cleanup. I want that path to go through closeAndExit, like the other exits probably do. I still need to check that closeAndExit is harmless when nothing has been opened yet.

In the restore branch, a restorePro that passes throwIf with a BLE channel then hits "throw new AssertionError", which escapes the normal error handling. Throwing SyncException with PARAM_ERR keeps it inside the try, so it should map to a returned error code. Tests should cover three cases: a null listener runs past INIT, cancelling at INIT returns CANCEL, and a BLE restore returns PARAM_ERR without throwing.